The call tests currently drive Android by hand. The base class starts the RCS engine through a helper, creates the IP call and video share services up front because the call screen would bind them, and tracks activity controllers itself. Tests therefore don't exercise the app's own service starts, binds and activity launches the way a device would. Tests in IncallUiTest and the other call tests should run on a single model of the app's activities and services that behaves as Android would.

Today CallTestCase keeps an engine ServiceController obtained from Device.startRequestedEngine, an AppServices holder in which IpCallService and VideoShareService are created eagerly with a comment that the call screen binds them with BIND_AUTO_CREATE, and a map of activity controllers. Because those services are pre-created, a test can find them even when the app never asked for them. That is what makes an assertion like the not-null check on IpCallService after a wifi call weaker than it should be. The VideoShareTest helpers also need explicit idle plus deliverToOpen steps to route intents, which hides whether the app really reuses the one call screen. I am replacing all of that with a single ActivityStack field, stack, in the base class. It is created before LauncherUtils.launchRcsService, settled afterwards, and shut down in stop. idle and advance delegate to it.

In IncallUiTest the change is mechanical: each services.get lookup becomes stack.service. These assertions keep their existing form, but their meaning tightens. A service is present only if the app actually started or bound it, so the overlay lookup, the video share ongoing check, the absent overlay for another number, and the present IpCallService for a wifi call all probably test real behaviour now. Other subclasses such as VideoShareTest and OneToOneChatTest have to move off engine and the controller helpers too.